On the deposit screen, when any of the network requests fails, the loading dialog stays on screen and the user gets no feedback. The only trace is a log entry. A failed request should close the progress dialog and tell the user that something went wrong, so they are not stuck waiting on a spinner that never ends.

In DepositeMain there are four request methods, and each one passes an anonymous response handler. Each onFailure calls super.onFailure and logs error.toString() under the "ComeHelpMe" tag, and then does nothing more. The progress dialog pd is probably shown before each request and closed on the success path. So on failure it is never dismissed, and the user is left facing a blocking spinner with no message. I'll add the same two steps to all four failure handlers. First, dismiss pd behind a null check, because it may not have been created on every path. Second, show the project's generic error toast through ToastUtils.makeTextError with the application context.

I thought about pulling this into one shared helper. With only four sites that each need two lines, I'm leaving the logic inline, which matches how the success paths are written now. Using getApplicationContext keeps the toast independent of the activity instance, so it should still work if the activity is finishing.

A test should force a failure on each of the four requests. It should check that the dialog is no longer showing and that the error toast appears.